The game box launcher still opens its portrait web dialog through the nested types in WebDialogs and UiKit. The dialog and its builder now live as standalone classes, so the launcher should open that same titled web dialog through them and behave as before.

In GameBoxLauncher, when a URL is neither a tool page nor landscape, I build a WebDialogs.WebSupportDialog and pass it a UiKit.BaseDialog.DialogBuilder carrying the title. The web dialog classes are being pulled out into their own types. BaseDialog moves to app.ui, a shared BaseWebDialog appears in ui, and other dialogs such as SpecialShapedDialog now extend BaseWebDialog instead of HtmlDialog. The launcher's nested references therefore need to point at the new homes. I'll import app.ui.BaseDialog and app.operate.ui.WebSupportDialog and build the dialog the same way, with the same activity, URL and a builder with the title set.

The two landscape branches, which go through LandscapeWebActivity.openLandscape, stay as they are. I still need to check that the standalone WebSupportDialog keeps the (Activity, String, DialogBuilder) constructor and that DialogBuilder.setTitle still returns the builder. A test should open a portrait URL and check that the dialog shows with the given title and loads that URL.